The header view's state callback is hard to follow. Its parameters are called oldState and newState, but the body sets the arrow, progress bar and title text from the first parameter. That means the first parameter is really the state being entered, and the second is the one being left. The local names (oY, nY, _lp) and the "oldVState" comments make this worse, so anyone extending the header is likely to get transitions backwards. The names and comments should say what each value actually is, and runtime behaviour must stay exactly the same.

Today onStateChanged takes (oldState, newState) and copies their integer values into oY and nY. Everything visible then depends on oY. When oY is 3 the arrow is cleared and both arrow and progress bar are hidden. When oY is 2 the arrow is hidden and the progress bar is shown. The switch picks the title string from oY, so 2 gives the refresh text and calls showLastUpdateTime. Apart from the early return when oY equals nY, nY is only used as context: inside case 0 it chooses between rotateDownAnimation and clearing the animation, and inside case 1 it stops the rotate-up from replaying. So the first argument behaves as the current state and the second as the previous one. The names say the opposite, and the "oldVState = …" comments on each case repeat the mistake.

The least risky fix is to rename, not to restructure. I could keep the old/new wording and swap which parameter drives the switch, but that changes behaviour. It would only be correct if the caller's argument order really were (old, new), and the code's own use of the first value for the title suggests the caller probably passes the current state first. I still need to check the caller in the refresh layout and the interface declaration before relying on that. Java does not require an overriding method's parameter names to match the interface, so renaming here to currentState and lastState, with currentValue and lastValue as the locals, touches nothing outside this method. If the interface declaration carries the same misleading names, it deserves a separate look. While I'm in the file, _lp in initView becomes layoutParams. It is purely cosmetic and is only used in the addView call.

The edge cases to preserve are the early return when both values are equal and the way the icon block falls into its else branch for values 0 and 1. There are also the nested checks: in case 0, a last value of 1 starts the down rotation and a last value of 2 clears the animation; in case 1, the up rotation and the ready text happen only when the last value is not 1. Every comparison keeps its constant and operator. Only the identifier changes.

A test should drive the view through normal, ready, refresh, complete and back to normal, calling the method with the same argument order the layout uses. For each step it should assert the title text, the visibility of the arrow and progress bar, and whether an animation is set on the arrow. The results must match the current behaviour, including no change at all when the two states are equal.